StringArgFactory, the injection factory for RalveTecViewImpl, declares its string-provider dependency with the unclear type d8.h<String>. It should name the project's real string provider type, app.resources.StringProvider<String>, so the injected type is readable and matches what the view's constructor takes.

Today the factory holds a Provider<d8.h<String>>, takes that in its constructor and in create, and newInstance accepts a d8.h<String> that it passes straight to new RalveTecViewImpl. The name d8.h says nothing about what it is. The dependency is a string provider, and the project has app.resources.StringProvider for that, so I want every signature here to say so. Other code in this pass is being moved to clearer names too, such as AboutViewModelFactory and the app.keyboard package.

I'm only changing the declared types and keeping the same generic argument. Construction, create and newInstance stay as they are. I'm using the fully qualified name rather than adding an import so that only the type references change. I still need to check that RalveTecViewImpl's constructor takes app.resources.StringProvider<String> and that whatever binds the provider supplies that type. A compile of the injection graph is the main check. A small test calling newInstance with a StringProvider would confirm the view is built with it.